Tapping a definition in the list hands the full definitions, descriptions and colour codes to the detail screen. It does this by writing to unclear single-letter fields on the shared static state. That state is now a readable model type. The hand-off should go through its named setters so the code is readable and compiles against the new type.

Today the click handler in DefinitionViewHolder reads the item at this.c(). It builds an intent for DefinitionViewActivity and then fills DefinitionAdapter.STATE by assigning the fields t, u and v directly. STATE is now declared as a Defintion and built with a no-argument constructor instead of the old d_2(19, 0). Those bare field names are probably no longer how its data is reached. ResultItemClickListener already uses the setter form through state.setDefintion(...). So I will call setDefintion, setDefintionDsrptn and setImgColorCode here too, to keep both entry points into the detail screen consistent.

The order and meaning stay the same: definitions, then descriptions, then colors, and each call still replaces the shared arrays. The "defintion" extra key is misspelled, and the comment says both sides must match. The setter names share that spelling, and I won't correct it here. A test should click a row and check that STATE holds the adapter's three arrays and that the intent carries the selected definition.